Opening a setting's dialog in the settings screens (editable settings, licence key and the others) currently throws UnsupportedOperationException, so users cannot change any value. Each setting should open a dialog titled with that setting, with OK and Cancel buttons. OK passes the typed input to the setting's change listener. Cancel discards it.

Right now PreferenceDialog is a plain class. It has a public, mutable dialogBuilder field. Its constructor and getInput both throw UnsupportedOperationException, so every dialog built on it breaks. That includes the text input dialog the editable settings screens open from onPreferenceTreeClick. Those screens, and LicensingSettings, register themselves as the preference's OnPreferenceChangeListener and expect the typed value to arrive through onPreferenceChange. The dialog needs to be the place where OK turns into that call.

I'll make the class abstract, with getInput abstract, so that each concrete dialog decides how it reads its own view. The shared base builds the AlertDialog with the given title id. Its OK handler calls caller.getOnPreferenceChangeListener().onPreferenceChange(caller, getInput()). Cancel gets a null listener, so it only closes. I'm renaming the third argument to titleId because that is what callers pass (getTitleRes). I'll keep the builder protected and final so subclasses can still set a view, and add a show() method that returns the AlertDialog.

One edge case: if no change listener is set, OK will throw. Callers therefore have to set the listener before showing the dialog, as the editable screens do. A test should check that OK delivers getInput() to the listener exactly once and that Cancel leaves it untouched. TextInputDialog and the other subclasses probably need a look to make sure they implement getInput.